When the menu screen is opened and the async load comes back with no menus, the loading indicator keeps spinning. Calling show() again does not help, because the screen still believes a load is in progress and never tries again. The user is stuck on an empty screen with a spinner. An empty result should hide the loading indicator and leave the view in a state where a later show() loads again. Separately, the flag that blocks group clicks while a group expands is sometimes cleared slightly before the expand animation finishes. It should only be cleared once the animation is done.

Right now show() checks whether the ExpandableListView has no adapter and whether the R.string.menu_state tag is null or false. If so, it sets the tag to true and starts MenuProvider.loadMenuAndCategories. The callback builds a MenuPanelAdapter, but it only attaches the adapter, clicks group 1 and calls Tools.HideLoading when getData().menus has at least one entry. With an empty list none of that happens. The adapter stays null, the tag stays true and the spinner stays visible. The tag is the cause of the stuck state: the adapter-null check alone would allow a retry, but the tag blocks it for good.

The fix is an else branch for the empty case. It hides the loading indicator and sets the tag back to false, so the guard in show() passes the next time. I could instead set the tag only after a successful load. That would break what the tag is for, which is stopping repeated show() calls from starting a second load while one is already running. Resetting it only when a load finishes empty keeps that protection. I also need to update the comments in show() and in the callback, since both currently say the empty case is not retried and the spinner stays.

For expansion, the handler clears mpa.duringExpandable after time_to_expand_menu_item_ms times the group's child count. That matches the animation length exactly, so the flag can drop a frame before the animation ends. A small fixed margin of 50 ms covers that. A test should pin down three things: an empty menu list hides the loading indicator and clears the tag; a following show() starts a new load; and repeated show() calls during a pending load still start only one load.